Pressing Enter in any field of the window launches the batch run more than once per key press, and it also launches while the Run button is disabled. Saving settings on exit can also damage the stored file: a saved path that happens to contain "User" or another entry's name gets overwritten with the wrong value. The background threads for auto search and for the timed error message never finish. Enter should start exactly one run per press, and only when Run is available. Saving should keep every line's own value, and those threads should end once their work is done.

The global KeyEventDispatcher calls executeBatchCode whenever an event's key char is '\n'. It does not check the event ID, so one press can arrive as pressed, typed and released events, and each of them can start the batch. Nothing checks whether the Run control, which I take to be Executor, is enabled. That lets Enter bypass the disabled state the UI uses to block a launch. I will require KEY_PRESSED and Executor.isEnabled() in the same condition. I still return false so the key reaches its component. A test should show that one Enter press produces one execution and that a press while Run is disabled produces none.

The save-on-exit loop picks the line to rewrite with indexOf(edited) and contains("User"). Any stored path that contains "User", such as a Windows profile path, or that contains the edited key's name, is replaced. Each line starts with its key followed by "; ", so startsWith on the key is the right test. It also removes the reliance on the order of the two checks. A test should save a path under a Users folder and confirm it survives unchanged. I will also move both FileWriters into try-with-resources so they close even when a write fails.

The auto-search thread and the error-label thread each call join() on themselves at the end of run(). A thread that joins itself waits forever, so neither thread ever terminates. I will drop those calls. In the auto-search thread, nothing in the try block throws InterruptedException after that. Keeping that catch would not compile, so I will catch RuntimeException to keep the stack-trace logging. The error-label thread still sleeps, so its InterruptedException catch stays.